The 64-bit RGBA decoder gives wrong colours and alpha for many ordinary pixels. When any of the upper bytes in a pixel's 8-byte block has a value of 0x80 or more, the decoded red, green, blue or alpha comes out wrong or lands in the premultiplied-alpha fallback when it should not. Bright or opaque images are hit most. Each channel should be decoded from the exact bytes stored, so that high byte values come through unchanged and results match the source data no matter which bits are set.

In the per-pixel loop of Rgba64Decoder, each channel is built by OR-ing four bytes from srcBuffer into an int, casting that int to long and passing it to ColorMath.unpackLong. Red and alpha use bytes 7, 6, 5 and 4. Green uses 7, 6, 3 and 2. Blue uses 7, 6, 1 and 0. Only the lowest byte of each group is masked with 0xff. Java bytes are signed, so a value of 0x80 or more is promoted to a negative int. After the shift by 8 or 16, bits 16 through 31, or 24 through 31, are all ones, and the OR wipes out the bytes that should sit above it. Bytes 5, 3, 1 and 6 are all exposed to this. The corrupted value either unpacks to the wrong colour or throws IllegalStateException and falls into the premultiplied-alpha branch by mistake.

The fix is to mask every byte with 0xff before shifting, so each one adds only its own eight bits. For byte 7, shifted by 24, the mask makes no difference to the int bits, because the shift pushes the sign extension out. I add it anyway so all four terms read the same. The (long) cast still applies to the finished int, so a set top bit still sign-extends into the long. I need to check in ColorMath.unpackLong whether it reads only the low 32 bits. I am not changing the order of the try blocks or the fallback handling, including the noted way a later fallback overwrites the alpha taken from the red result.

A test should decode pixels whose bytes 6, 5, 3 and 1 are at or above 0x80, for example full alpha with bright channels, and check r, g, b and a against the expected values. It should also confirm that such pixels no longer trigger the fallback. A pixel with all bytes below 0x80 should decode the same as it does today.